The bookshelf cache forgets shelves it should keep. Each scan around the player rebuilds the current dimension's map from scratch. Any shelf that was recorded earlier but lies outside the scanned area is dropped as soon as the player walks away. When playing on a remote server, where nothing can be scanned, the whole dimension's cache is wiped. A scan should only update the area it actually looked at. Shelves elsewhere, and the entire cache during remote play, should survive, so players can still look up books they recorded earlier.

Right now `scanAndUpdateCurrentDimension` fills `freshEntries` by walking the chunks within a radius of 5 around the player's chunk, an 11 × 11 area. It only reads chunks that `method_8393` reports as loaded on the server world. Afterwards it builds `newDimMap`, and the first loop copies an old position only if `freshEntries` still contains it. Everything else from `oldDimMap` is discarded. The doc comment even promises that the map ends up holding exactly this scan's shelves. So the cause is plain: "not found" and "not looked at" are treated the same. Without a server, nothing is looked at, so the dimension's map is emptied.

I want to remember which chunks the scan really read. I'll keep a `Set<Long>` of packed chunk keys from `class_1923.method_8331(chunkX, chunkZ)`, added only inside the loaded-chunk branch. In the merge, an old position whose chunk (x >> 4, z >> 4) is in that set survives only if it was found again. An old position in any other chunk keeps its old value. The arithmetic shift gives the right chunk coordinate for negative positions too.

I could instead prune by distance from the player's chunk, since the radius is right there in the code. But that would drop shelves in chunks inside the radius that happen not to be loaded. It would also still need a separate special case for the no-server path. Tracking the chunks that were actually read covers both automatically: with no server the set stays empty and every old entry is carried over. Removals still work, because a shelf that vanished or was emptied in a scanned chunk won't be carried forward. The second loop, which presumably adds fresh positions not already in the old map, doesn't need to change.

The doc comment and the "without a server" comment now contradict the new behaviour, so I'll reword both. The existing test name talks about remote play emptying the dimension, so it needs renaming and a new final step. That step moves the player far away (to x = 500) and reopens, then reopens again remotely. The test should check that both "Nether notes" and "Fresh" are still cached. It should also keep the earlier assertions that "Vanished" and "Emptied" entries from rescanned chunks disappear.